The profile settings screen is being reworked, and the home area the user picks has to end up in their stored account after a successful save. Otherwise the profile shows a stale or empty location once the edit screen closes.

Today SaveUserInfoRequestCallback copies several things into the UserAccount singleton on success. It takes gender from the activity, the photo URL from the EditUserInfoBean, location from settingInfoActivity.location, and the introduction from introEdit. The activity's fields are being renamed. The area picker listener now writes the chosen province/city string into homeLocation and shows it in homeText. The other fields change too: saveRequest becomes request, avatarView becomes userPhotoView, and setEdit becomes setRightButtonEnabled. Once the activity's location field goes away, this callback would no longer compile. If both fields existed, it would read a value that nothing fills any more.

The fix is to read homeLocation here, matching what PickCityListener sets. I am not keeping a separate location field in sync, because a duplicate would just drift. One edge case is a user who never opens the picker. homeLocation then holds whatever the activity starts it with, which probably needs a look. A test should pick an area, save, and check that UserAccount.location equals the shown "province city" string, or just the province when the two are equal.